In the tutorial event comment screen, the click handler that posts a new comment computes an hour and a minute string from the current time, but nothing reads them. The comment's time comes from a separate calendar instance. This dead code should go, so the handler is easier to read and stops doing pointless work.

Right now, the handler that adds a comment first creates a Calendar called calendar. It builds a 12-hour hour string: it maps HOUR_OF_DAY 0 and 12 to "12" and subtracts 12 when the hour is above 12. It also zero-pads the minute when it is below 10. After that it makes a second Calendar called now, and the Comment is built from now.getTimeInMillis() / 1000. Neither hour nor minute is ever read. I could reuse calendar in place of now, but the simpler change is to delete the unused block and keep now, so the Comment line stays as it is.

The same cleanup of unused locals goes through other activities, such as an unread token variable and an unused DateTimeParsed. I'll check whether Calendar is still imported and needed here; it is, because now uses it. A test should pin down that a posted comment still has author "Me", the same text, and a timestamp in seconds from the current time.